The stream consumers that feed DonationUserFormPresenter can't reach it for two events: a cart-creation failure and a place-detail (location) response. The Kotlin dispatchers expect static entry points on the presenter for these, so the code doesn't build and those results never get handled.

The presenter already exposes one static hand-off, forwardAutoCompleteResponse, which takes the owner and a payload and calls the instance method. ConsumerDispatcher's case 0 already calls forwardCartCreateError with a Throwable. ContentConsumer's case 1 calls a method with an unclear name, `access$forwardPlaceDetailResponse`, which I'll switch to a plain forwardPlaceDetailResponse. I'll add both as static methods that just call cartCreateResponseError and placeDetailResponse on the owner. I could make those instance methods reachable and call them directly, but matching the existing forwarder keeps every dispatcher branch the same shape. The same pattern is going into NuCouponController, AddOnLayout and BaseLocationComponentController.

The forwarders do no checks, so typing rests on the callers' casts. A wrong payload type fails at `as Throwable` or `as LocationResponse` before the presenter sees it. Tests should send a Throwable through dispatcher branch 0 and a LocationResponse through ContentConsumer branch 1, and check that the matching presenter method gets the same object.